The shared-messages screen subscribes to the signed-in user's record to show their avatar, but the subscription is never cancelled. After the screen's view is destroyed, for example on navigation or rotation, the callback can still fire and touch a view that no longer exists. Each time the view is recreated, another listener piles up. The subscription should stop when the view goes away.

Today initAvatar builds a query with new FbDbUser().findUserById(uid) and calls addValueEventListener on it with an anonymous ValueEventListener, throwing away both the query and the listener. Nothing can detach it later. The callback reads the UserModel and presumably updates the avatar through the binding. So after the fragment's view is torn down, the Firebase listener stays registered. It keeps a reference to the fragment and can fire against a stale or null view. Every new view adds a duplicate listener.

My fix is to keep the query in a Query field and the returned listener in a ValueEventListener field, since addValueEventListener returns the listener it was given. I then override onDestroyView to call removeEventListener when both fields are set, clear them, and then call super. I tie this to onDestroyView, not onDestroy, because the listener works on view state and the view is rebuilt per onViewCreated. Switching to addListenerForSingleValueEvent would also avoid the leak but would lose live avatar updates. The null checks cover the early return in initAvatar when no user is signed in. A test should confirm that after the view is destroyed, changes to the user node no longer reach the fragment, and that recreating the view leaves only one active listener.